The dart charger block entity spells out its energy figures as bare literals in many places: the dart battery size (6.144E06), the charger's own capacity (1.2288E07, twice a dart), the 512 EU per tick charging rate and the 1024 EU per tick cable intake. Each copy has to stay in step with how the dart battery is defined elsewhere, and nothing enforces that. If one is retuned, the charger's level readout, clamping, save loading and energy capability can quietly disagree. I want the charger to take these figures from the project's shared battery definitions, with no change to in-game behaviour.

The charger reads these numbers in several places. The level readout divides `dart.battery()` by 6.144E06 and scales to thousandths. `setStored` and `loadAdditional` clamp `stored` to 1.2288E07. The charging step computes a rate of 512.0 scaled by `give`, then limits it by what is stored and by 6.144E06 minus the dart's charge. The cable input handler caps room at 1024.0 minus what already arrived this tick, and at 1.2288E07 minus `stored`. The energy capability reports 1.2288E07 times the FE-per-EU factor as its maximum, and `canReceive` compares `stored` against 1.2288E07. The dart capacity appears twice and the charger capacity five times. They are all hand-typed, so retuning the battery means hunting down every copy.

The need is a single source of truth. The project probably already has a `DartBattery` holder for the dart's capacity, and I want the charger to read `CAPACITY`, `CHARGER_CAPACITY`, `CHARGER_RATE` and `CHARGER_INTAKE` from it and stop restating them. I still need to confirm that those fields exist there with exactly the current values. A private constant block inside this block entity would be the smaller move the file invites. But it would still leave the dart's capacity defined twice in the project, once here and once wherever the dart item checks its own limit. The drift would persist, just in a different spot.

The types matter. `rate` is computed as `512.0 * give / 100`, and the `.0` is what keeps that division in floating point. If `CHARGER_RATE` were an int and `give` is an int, `give / 100` evaluation order would still go left to right: rate times give first. An int product divided by 100 would truncate, though, so 50% of an odd value could drift. So the shared constants need to be doubles, or I keep an explicit double at this site. The same goes for `CHARGER_INTAKE - already` and the capacity subtractions, which feed `Math.floor(room * fePerEu)`. In `getMaxEnergyStored`, the product with `Math.max(1, fePerEu)` is still passed through `Math.min` with `Integer.MAX_VALUE` before the cast, so overflow handling does not change.

The comments keep their literal figures: "Capacity is 1.2288E07 EU", the 3.072E06 giving 500 example, 256 per tick at 50%, and the 1024 EU cap. They still read correctly as explanations, but they will go stale if the constants are ever retuned. I'll leave them as worked examples. The saved "Stored" tag format and everything else in this class stay as they are.

A test should pin behaviour to the current numbers. A dart at half its capacity should read 500. `setStored` above twice the dart capacity should clamp to that value, and a negative input should clamp to 0. A loaded tag with an oversized "Stored" should clamp the same way. At `give` 50 a step should give `EVERY` times 256 EU, limited by the dart's free room. Cable input within one tick should stop at 1024 EU worth of FE. `canReceive` should turn false exactly when `stored` reaches the charger capacity.